The shared frame drawing in BaseCanvas (background, top and bottom bars, title, softkey labels) passes raw integers such as 20 and 17 as anchors to drawImage and drawString. Only a couple of comments explain what they mean, so a reader has to decode the bit values to understand the layout, and a wrong number would be easy to miss. The anchors should be written with the MIDP Graphics names so each call reads correctly on its own. This is a readability fix only: every screen must look exactly as it does now, on 320-wide, 240-wide and E71 layouts alike.

drawFrame paints every screen that extends BaseCanvas. It draws backgroundImage at the origin. It draws topImage and bottomImage either at x 0 or shifted 40 px left, depending on whether the width is 320. It draws bottomImage once more, centres the title at getWidth() / 2, y 13, and places the two softkey labels. Every image and label call uses anchor 20, and the title uses 17. Two comments say that 20 means TOP|LEFT and 17 means TOP|HCENTER.

The literals are a reading problem, not a rendering one. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is exactly TOP | LEFT and 17 is exactly TOP | HCENTER. Writing the constants keeps the compiled values the same, because they are compile-time constants that fold to the same ints. The comments that only translated the numbers then add nothing, and I will drop them. I will keep the comment about centring the title, since it says what the call is for.

I could keep the numbers and add more comments, or define local constants in BaseCanvas. Comments drift from the code and do not stop a typo. Local constants would just duplicate names the platform already provides. Subclasses and sibling canvases would also still need their own copies, or would have to import from BaseCanvas for no good reason. Using Graphics.TOP | Graphics.LEFT at each call site is longer, but any J2ME reader recognises it at once, and it matches what I am doing in the other canvases.

The only way to get this wrong is to pick a different combination by mistake. For example, HCENTER where LEFT belongs on the softkey labels would move them. A BASELINE-based anchor would shift text vertically by the font ascent. I will change nothing else in the method: the width checks for 320 and 240, the EmsakiaMIDlet.IsE71() branch, the -40 and -6 offsets, and the arithmetic for the label positions all stay as they are. This is purely a naming pass.

The same cleanup belongs in the other files. SplashCanvas and AlarmCanvas use 20, 17 and 3 (HCENTER | VCENTER) as anchors. CalendarCanvas uses 1 | 64, which is HCENTER | BASELINE, plus raw Calendar field numbers. Command types such as 7 and 2 should become EXIT and BACK. Font.getFont(32, 1, 16) decodes to monospace, bold, large, so the nearby comment that calls it proportional needs correcting. DateEditorScreen subtracts 48 where KEY_NUM0 is meant and switches on game actions 5 and 2, which are RIGHT and LEFT. An Alert timeout of -2 is Alert.FOREVER. Each replacement must decode to the same value.

A test should show that nothing visible moves. Screenshots of a BaseCanvas subclass at 320 and 240 widths should match pixel for pixel before and after. A trivial check that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 would also show the mapping is exact.